The bill month screen still imports ClickUtils, PrefsStore, StatusBarUtils, loadInter and loadNative from old package paths. The rest of the app now takes these from the shared com.common.utils and com.common.ext packages, so this screen should too. Separately, the "deleteBill" analytics event fires whenever a row's swipe menu is built, not when a user deletes a bill. Those numbers are misleading and should stop being recorded from there.

Other screens are being moved onto the shared helper packages: com.common.utils for ClickUtils, PrefsStore and StatusBarUtils, and com.common.ext for loadInter and loadNative. BillMonthFragment still points at the old locations. Moving its imports keeps it compiling once those old locations are gone. The call sites stay as they are. Only the import paths change, because the same names are expected to exist in the new packages.

The analytics problem is in the lambda passed to setSwipeMenuCreator on the SwipeRecyclerView. That lambda runs when the list builds swipe menus for items, which probably happens as rows are created. It does not run when a user taps "删除". So MobclickAgent.onEvent(activity, "deleteBill") counts menu construction, not deletions, and the count grows with scrolling and item count. I could move the call into the menu item click handler instead, but I don't yet know whether that handler already reports a deletion. For now I'll remove the call from the creator, leave the rest of the creator alone, and check the delete path separately. MobclickAgent stays imported, so any other uses in the file are unaffected.

To check: the fragment compiles against the new packages, and the swipe menu still shows its delete item with the same colour and text. Opening and scrolling the bill list should no longer send "deleteBill" events.